When the device has no connection, the dashboard tabs (videos, status, DP and memes) can leave the pull-to-refresh spinner running forever after the user pulls to refresh. There is no data and no feedback, just a spinner that never stops. Each of the four tabs should stop refreshing right away when a pull happens offline, just as the videos tab already shows no list and hides its progress bar. The existing offline rules check should cover all four tabs.

The offline rule in RulesTest currently checks only that the videos tab has no adapter on its recycler view and that its progress bar is gone. It never pulls to refresh. Each fragment probably has a refresh listener that starts a network request and clears the refreshing state only when that request returns. If the fragment bails out early on no connectivity, nothing ever calls setRefreshing(false). The test should catch that, and the fragments' refresh listeners still need a look to confirm where each one returns early.

The check walks the four tabs in ViewPager order: VideosFragment, StatusFragment, DpFragment, MemesFragment. For each one it sets the pager on R.id.container to that index and idles the main looper so the fragment is attached and has a view. It then finds R.id.swiperefresh in that fragment, pulls it, and asserts that isRefreshing() is false. The fragment's simple name goes in the assertion message so a failure points at the right tab. Right now PicturesTest simulates a pull by reaching into SwipeRefreshLayout's private mListener through reflection, after calling setRefreshing(true). I am moving that into a shared App.pull helper rather than copying the reflection, so both tests simulate a swipe the same way. PicturesTest then switches over to the helper.

I don't wait after the pull. Offline, the listener should clear the spinner synchronously, and a wait would hide a spinner that only stops by accident. Pulling while the flag is already set matters, because that is what a real swipe does, so the helper should keep setting refreshing before it invokes the listener.